After the download service is destroyed, its once-a-second progress timer keeps running, so download notifications can be posted again after the service has stopped. The database helper is also left open. On newer Android versions, the restart request in onDestroy throws when the app is in the background. Separately, the notification and view tables are read and written from the timer thread, the main thread and the thread that removes notifications, with no protection. The ongoing flag on the notification also gets overwritten. Destroying the service should stop its background work, free its resources and not crash.

Right now fangWenThread creates a Timer in a local variable and schedules a task that refreshes notification progress every second. Nothing keeps a reference to that timer, so onDestroy has no way to stop it. After the service dies the timer thread keeps going, and if a download task is still in the manager's list, it posts notifications again. onDestroy also never closes picDataHelper. It calls startService unconditionally, which throws IllegalStateException when the app is in the background on newer platforms.

I'll make the timer a field. onDestroy will cancel it after marking unfinished downloads as paused, then close picDataHelper. I'll wrap the restart in a try/catch for IllegalStateException, so the restart is skipped rather than crashing. The sibling DownReceiverService gets the same close and catch. One thing needs a look: onDestroy calls timer.cancel() directly, so I need to confirm that fangWenThread always runs before the service can be destroyed. If it doesn't, the field is still null there.

The two maps, builders and views, are plain HashMaps, but the comment I'm adding records that the timer thread, the main thread and the notification-removal thread all touch them. I'll switch both to ConcurrentHashMap and type the fields as Map. That is cheaper and simpler than synchronizing every access point. It also means iteration won't throw ConcurrentModificationException while another thread removes entries. ConcurrentHashMap does not allow null keys or values, so any put with a null RemoteViews or item would now throw; I should check the callers for that. While I'm in shwoNotify: FLAG_NO_CLEAR is assigned with = right after FLAG_ONGOING_EVENT, which throws the ongoing flag away. It should be OR-ed in instead.

For the test, I'll build the service with Robolectric and send a type-6 message so the timer starts. Then I destroy the service, clear all notifications, and put a DownloadTask into the download manager's downloading list. After waiting past the one-second period, no notification should be present. With the current code, the surviving timer would re-post one.